The label detail response sends only its status and drops the label itself, along with whether the user follows it and its share info. Clients need the label's fields, including creator id, create type, option description and status, to render the detail screen.

Right now LabelDetailResult.toJson returns only super.toJsonWithStatus(bStatus), so ifFollow, the label and its ShowShare never reach the client. Serializing them is simple for most fields because Label already exposes getters for id, name, image, description, the counts and ifFollow. But userId, createType, optionDesc and status only have setters, as the class comment says, so the result class cannot read them. I'm adding plain getters for those four in Label and updating the comment so it names only followCount as setter-only. I leave followCount alone because the response does not send it.

In toJson I always put ifFollow. I build the label object only when label is non-null, and the share object only when getShowShare() is non-null, so a missing label or share just leaves the key out. A test should check that the four new getters return what their setters stored, and that toJson emits label and share only when they are present.